In the admin bill collection list, "select all" also checks rows whose checkbox is hidden, so bills the user cannot select still get marked and reported to the fragment. Select-all should only affect rows that actually show a checkbox, so bulk actions cover only what the user can see selected.

Right now `setAllItemSelection` runs on every bind. When `isSelectedAll` is on and the bill is in `selected`, it checks `adminBillCollectionSelect`, calls `setChecked(true)` on the `CollectedBills` model and reports the row through `onAddBillCollection`. The checkbox's visibility is never consulted. A row that hides its checkbox, probably because of its status, is still checked and counted. I will add the visibility test to that same condition. That way a hidden-checkbox row falls into the other branch, which probably clears it and reports it through `onRemoveBillCollection`.

I could filter hidden rows in the fragment instead. But the adapter re-reports rows on every scroll, so it would keep adding them back. Guarding where the report happens is simpler.

One thing I still need to check is that the visibility is set before this method runs during bind. Otherwise a recycled view could carry a stale visibility from the previous row it showed.

A test should select all over a mix of rows and check that rows with hidden checkboxes end up neither checked nor reported as added. It should also check that scrolling back and forth does not change that.